The clipboard test's teardown resets wrapper singletons and static state through a hand-written reflection helper and raw java.lang.reflect.Field code. Because of that, tearDown has to declare throws Exception, and the reflection boilerplate takes up more space than the reset it performs. I want the teardown to read plainly and throw no checked exceptions. It should still clear the same static state after every test so that tests cannot leak into each other.

Today tearDown in ClipboardTest walks ClipboardManagerWrapper, SemClipboardWrapper and SamsungClipboardExWrapper and nulls each one's static "instance" field through a private set(Class, String, Object) helper. That helper calls getDeclaredField and setAccessible, then sets the value. The same helper resets ClipboardManagerWrapper's "receiverRegistered" to false. For the "listeners" ArrayList, the method fetches the Field itself and clears the list. All of this throws checked reflection exceptions, which is the only reason tearDown declares throws Exception.

The test already runs under RobolectricTestRunner, and Robolectric ships org.robolectric.util.ReflectionHelpers. Its setStaticField and getStaticField do the same lookup and setAccessible work and throw only unchecked exceptions. Using them means I can drop the private helper, the Field import and the throws clause. I considered keeping set() as a thin wrapper around the library call, but that adds nothing. I also considered exposing reset methods on the wrappers, but that would change production classes just to serve a test. For the listeners list I can get the field with an explicit type witness, ArrayList<?>, and call clear() on the result. That keeps the same list object rather than replacing it, which matters if anything holds a reference to it.

The rest of the teardown stays as it is: clearing the system property, resetting ClipboardHelper's in-app clip data, and GrantedLicence.reset(). The field names remain strings, so a rename in the wrappers would still fail only at runtime. No new test is needed. The existing clipboard tests should still pass when run in any order, which confirms that the static reset still happens.